On the login screen, tapping the button without ticking the agreement box should open one agreement confirmation dialog. The guard around that dialog calls a fragment-manager method with an unclear name. It should use the standard saved-state check, like the other screens, so it builds and reads plainly.

When the agreement checkbox is unchecked, the click handler opens an AgreementDialog only if two things hold: the fragment manager's O() returns false, and no fragment is tagged "agreement_confirmation". The name O() is unclear. Given where it sits, it is probably the "has state already been saved" check, because showing a dialog after the activity has saved its state would throw. The standard FragmentManager call for that is isStateSaved(), and the account-deletion listener already guards its dialog with it. I will switch to isStateSaved() and leave the tag check and the bundle setup as they are. I won't drop the guard or move to a state-loss-tolerant commit, because either would change the behaviour.

The tag lookup still stops a quick second tap from stacking a second dialog, since showNow commits immediately. Any other callers of O() in the project still need a look. A Robolectric test should cover three cases with the box unchecked. A click adds exactly one fragment under "agreement_confirmation". A repeat click adds nothing. A click after the activity has saved its state shows no dialog and does not throw.